The row-binding code in the record sheet adapter holds every child view in a variable named view, view1, view2 and so on. To learn which widget a line touches, a reader has to scroll back to the getView call. The confirmation branches are dense with these names, so it is easy to mix up the divider, the status badge and the send button. I'd like the local names to say which widget they hold, so the binding logic reads on its own. Behaviour and layout must stay exactly as they are.

Right now the convert logic fetches five children from the holder: R.id.ll_container, R.id.iv_close, R.id.tv_is_confirmation, R.id.view_divider and R.id.tv_send_confirmation. It binds them to view, view1, view2, view3 and view4. The first two handle edit mode. When isEdit is true and confirm_status is 1 or 2, the container gets the grey shape_e0e0e0_5_bg background and the close icon is hidden. Otherwise the container gets shape_white_5_stroke_bg, and the close icon shows only in edit mode. The other three handle confirmation. When require_confirm is 1, status 1 shows "待确认" in color_FE6012 and status 2 shows "已确认" in color_3CBD27, and both hide the send button and the divider. Any other status hides the badge, shows the send button and divider only when getStatus() is 1, and sets the badge text to color_transparent. When require_confirm is not 1, all three are hidden.

The problem is purely readability. The variables are numbered in the order they were fetched, not named by meaning, and view3 and view4 appear in the opposite order in every branch. That makes it easy to hide the wrong one. A later change to this code, such as a new confirm state, would be error-prone for no good reason.

The fix is to rename each local after its view id, in the usual Android camel-case form: llContainer, ivClose, tvIsConfirmation, viewDivider, tvSendConfirmation. I keep the declared types as they are. Only the badge needs to be a TextView, because it gets setText and setTextColor, and the others only get setVisibility or setBackgroundResource. I also thought about switching to BaseViewHolder's helper.setVisible / setText / setTextColor chain and dropping the locals altogether. That changes more than naming and would need checking against the adapter library version, so I leave it out. Collapsing the duplicated status 1 and 2 branches is likewise a separate refactor, and I don't fold it in here.

There are no behavioural edge cases because nothing but identifiers changes. Every condition, drawable, colour and string stays byte-for-byte the same. The one thing to watch is shadowing. The names must not clash with fields or parameters in the class, and since everything is local to this method a compile will catch a clash with a parameter, though a local that shadows a field still compiles. I also have to make sure no renamed reference is missed in a branch, since a stale view2 would fail to compile rather than misbehave silently.

Nothing outside this method should need to change. The child-click registration after this block works by view id, per the comment, so it doesn't depend on these local names. I'll still look at that part of the method to confirm it doesn't reuse any of the old variables. The layout XML and the activity's child-click listener stay untouched.

For testing, a pure rename doesn't really call for a new unit test. If there is an adapter test, it should fix the visibility matrix. With require_confirm 1 and confirm_status 1 or 2, the badge is visible with the right text and colour, and the send button and divider are gone. With another confirm_status, the send button and divider are visible only when status is 1. In edit mode, the close icon is hidden for statuses 1 and 2. Running the existing screen in both edit and normal mode is a reasonable manual check that nothing shifted.